Helper utilities (analytics, error logging, view helpers) are split across several top-level packages with inconsistent names. Analytics lives in `analytics`. ErrorLogger sits in `helpers` in one place and in `logging` in another. ViewUtils shows up under `util`, `helpers` and `extensions`, and the same "visible when true" helper goes by different names depending on the copy. The offline downloads screen should use the single consolidated set of utilities under the app's own `co.valmera.app.utils` namespace, with one consistent naming convention. This keeps the screen aligned with the rest of the app and avoids calling helpers that are being retired.

The offline downloads activity currently imports `analytics.Analytics`, `helpers.ErrorLogger` and `util.ViewUtils`. It calls `ViewUtils.getVisibility(...)` in a few places. One is the no-search-results swap inside `onItemsCountChanged`. Another is the course list, the empty-downloads layout, the search layout and the header divider in `onCoursesLoaded`. The last is the swipe-refresh layout at the end of that method. It also calls `Analytics.logEvent` when the user retries after an internet error. Other screens are moving to the consolidated utilities under `co.valmera.app.utils`, where the visibility helper is `ViewUtils.toVisibility` and the analytics call is `Analytics.trackEvent`. This activity is still tied to the old packages and names, so it has to follow.

The fix is mechanical. I point the three imports at `co.valmera.app.utils.analytics.Analytics`, `co.valmera.app.utils.ErrorLogger` and `co.valmera.app.utils.ViewUtils`. Then I rename the calls: every `getVisibility` becomes `toVisibility`, and `logEvent` becomes `trackEvent`. The arguments stay as they are, so each boolean condition is passed exactly as before. That includes `itemsCount <= 0` versus `itemsCount > 0`, and `coursesData.size > 0` versus `coursesData.size <= 0`. The analytics call keeps the event name "offline_downloads_internet_error_state", an empty HashMap and the activity as context. `trackEvent` probably takes the same parameter shape, since other callers such as the store icon click pass the same three kinds of argument. I should still confirm its signature.

I could add a thin alias on the old `util.ViewUtils` so this file compiles without edits. I'm not doing that, because the aim is one set of helpers. Keeping forwarding shims alive would keep the duplicate packages around and hide the remaining callers. Renaming at the call site is clearer and lets the compiler flag anything I miss.

The main risk is semantic drift. The old `getVisibility` presumably mapped true to VISIBLE, and I need to check whether false mapped to GONE or to INVISIBLE. The new `toVisibility` has to match, otherwise the empty states and the list could leave gaps or overlap. I'll look at the new `ViewUtils.toVisibility` before relying on it. I also need to check that `ErrorLogger` keeps the same API under its new package, since this file uses it elsewhere. The imports for `offlinedownload.*`, `models.OfflineDownload` and the adapter stay unchanged. Other screens are being updated at the same time: the test stats fragment, the student home activity and the user profile activity. Any remaining references to the old packages across the project still need a search.

For testing, the useful checks are on visible state. With an empty course list, `layoutNoDownloads` shows and `rlCourses`, the search layout, the divider and the swipe-refresh layout are hidden. With a non-empty list, the opposite holds. A filter that matches nothing shows `layoutNoSearchResults` and hides the swipe-refresh layout. Tapping retry on the internet error state still fires the "offline_downloads_internet_error_state" event through the analytics layer.